The summary timeline view has three problems. The pulsing current-time indicator does not visibly animate, because nothing redraws the view as the pulse changes. The pulse animators keep running after the view leaves the window, wasting work and holding the view. And when the left and top padding differ, the annotation box and its icons sit at the wrong height. The pulse should animate smoothly, stop while the view is detached, and resume on reattach if it was running and the end date has not passed. The boxes should follow the top padding.

In `initView` the `radiusAnimator` update listener stores `animatedValue` in `currentTimeIndicatorSize` but never calls `invalidate()`. So the indicator only changes size when something else happens to trigger a redraw, and the pulse looks frozen or jumpy. I'll call `invalidate()` in that listener. The alpha animator runs in step with it, so one redraw per radius frame should probably cover both.

For lifecycle, I'll override `onDetachedFromWindow` and cancel `radiusAnimator` and `alphaAnimator` there. Before cancelling, I record `radiusAnimator.isStarted` in a new field, so `onAttachedToWindow` can restart both animators. A view that was never pulsing must not start pulsing just because it was attached. On reattach I also check that `Date()` is still before `endDate.time`, since the period may have ended while the view was off screen. In that case I leave the animators stopped. I clear the flag after every attach so it can't leak into a later attach.

In the drawing code, the local `top` holds `paddingLeft` and `bottom` holds `paddingTop`. The naming is confusing, but `paddingTopY` already derives from `bottom`. The annotation `boxTop` starts at `top`, while `boxBottom` is `annotationBoxHeight + bottom`. Likewise `iconBoxTopHeight` uses `top`. With unequal paddings, the box and its icon row are therefore offset from the rest of the layout. I'll base both on `bottom` so the vertical positions come from the top padding. I'm not renaming these locals now, to keep the change contained. Other uses of `top`, such as the rect's left edge, still need a look.

Tests should check four things. The indicator size changes trigger redraws. Detaching stops both animators. Reattaching resumes them only if they were running and the end date is in the future. With asymmetric padding, the annotation box top equals `paddingTop`.